Tapping "My bank card list" has two problems. When the assistant package is installed, the bank list page loads over plain http with an explicit port 80; it should load over https. When it is missing, the bundled APK is inspected before its permission change is guaranteed to finish.

In onMyBankCardList, when com.evvinia.appayassistex is installed, the code stores a bank-list URL in LoadUrlStore and starts DistributeIndexController. That URL uses http with an explicit :80. I switch it to https and drop the port so the default applies; the path stays the same. Other places in the project that build similar pay URLs probably need the same review.

When the package is missing, the code runs chmod 644 on the copied APK through ProcessBuilder. It calls pb.start() and moves straight on to getPackageArchiveInfo, so the package manager can read the file before chmod has finished. I keep the process, call waitFor(), then destroy() it so nothing lingers. waitFor() can throw InterruptedException, so I catch it next to IOException and only log it, as the existing handler does. The flow then continues as before. A test should check that the archive info is read only after the permission change has completed, and that the installed-package branch loads the https URL.